The callback interfaces in MapListeners carry names that say nothing about what they do. The listener that reports picks is called a label listener with onShow, onHide and onText. Floor changes arrive as onClick. The camera's dimension-mode and locate-mode notices are called onStepStart and onStepEnd on a "route" listener. Anyone wiring up the render layer has to trace the callers to learn what each callback means. The names should describe the events they report, so the listener code reads correctly and is harder to wire up wrong.

At present MapListeners holds no-op defaults for LabelListener, ClickListener, RouteListener and DoneListener. The code already shows what each one is for. ShopIdTask calls onHide with a shop id, and ShopTypeTask calls onText with the marker's id. In IndoorNavMap, onShow leads to onClickNothing, which makes it "nothing was picked". MapController fires clickListener.onClick when the current floor differs from the floor it last showed. CameraEventAdapter turns onStepStart into the controls' dimension mode and onStepEnd into the locate mode. The names are simply mismatched to their meaning, and the parameter names (dimensionMode, locateMode) already give that away.

I rename each interface, method and field to match its behaviour. LabelListener becomes PickListener with onPickNothing, onPickShop and onPickMarker. ClickListener becomes FloorChangeListener with onFloorChange. RouteListener becomes CameraListener with onDimensionModeChange and onLocateModeChange. onStart, onReset and onStop keep their names, and DoneListener is untouched. I prefer a plain rename over adding adapters or keeping the old names deprecated, because these listeners are assigned internally by IndoorNavMap and are probably not implemented by outside users. That still needs a check, since the fields are public.

Every implementer and caller has to move in step. That includes IndoorNavMap's pickListener factory and its field assignments, CameraEventAdapter, FloorNameCallback, and MapController's floor-change call. It also includes the ShopTypeTask javadoc, which now names getTargetId, and whatever relays mode changes to the camera listener. The relay should read listeners.cameraListener on each call, so a listener assigned after construction is still heard. A test should check that a pick, a floor change and each mode change reach the renamed callback that carries the same meaning as before.